The store detail fragment for owners crashes or cannot be restored when Android recreates it, for example after a configuration change or process death. The system needs a no-argument constructor, and the fragment must still work without a caller-supplied parent fragment.

Right now OwnerStoreDetailFragment has only a constructor that takes a BaseFragment and stores it in `fragment`. Android reinstantiates fragments reflectively through a public no-argument constructor. Without one, restoring the fragment fails. Even if it could be created, `fragment` would be null, and any code that relies on it would probably break after restoration. I'll add an empty public constructor. Then, in the setup code right after `model` is read from Keys.StoreDetailModel, I'll fill in a null `fragment` with the parent fragment if it is a BaseFragment, and with `this` otherwise.

I'm not moving the reference into arguments, because a fragment instance can't be serialized into a Bundle. Resolving it at runtime from the hierarchy is the natural fallback. The path where a caller passes the reference in is left as it is.

The `model` lookup stays unchanged, and `model.getSltCategory()` still throws if nothing was stored under the key. That needs a separate look for the restore case. I should also check how `fragment` is used further down, to be sure `this` is a reasonable stand-in.

A test should recreate the fragment through the no-arg constructor inside a parent BaseFragment and check that `fragment` resolves to that parent. With no BaseFragment parent, it should resolve to the fragment itself.